The panels that extend BasePanel each name the same hooks differently. The key hook is getShopKey, getTabId, getTypeName, getTabName or getId. The "did anything change" hook is updateCycle, refresh, refreshLabels or needsUpdate. The relayout call, the show hook and some imports are inconsistent too. The panels no longer line up with the base class and the shared utilities. All panels should use one consistent set of names, so the code builds and is easy to follow.

PreyWindow overrides getShopKey to return "prey" and overrides updateCycle, which returns false when nextCycleLabel has no parent. It calls refreshLayout after it swaps the next-cycle table and after currencyWatcher.updateAll reports a change. It imports BoostProtocol from proto rather than app.proto, and it builds a Choice with Choice.create(). The other panels use their own spellings of the same ideas. The base class is converging on getKey, needsRebuild, relayout, onShow and onUpdate, and the proto classes live under app.proto. So every subclass has to follow, or the @Override annotations stop matching. I am renaming in place, not adding aliases in BasePanel, because aliases would keep the drift alive.

In PreyWindow I switch to getKey and needsRebuild, call relayout, and import app.proto.BoostProtocol. Choice.create does not appear to exist on the app.proto version, so I use Choice.getDefaultInstance(), which matches the protobuf-style API the bestiary code already uses. The bodies keep their logic: the same key string, the same early return, and needsRebuild still returns false after a currency refresh. The other panels need the same renames, along with DropEntry, getEntriesList and ArrayConverter.toArray. I should grep for leftover callers of the old names. A test should confirm that each panel reports its expected key, that PreyWindow's needsRebuild returns false when the label is detached, and that the boost command still sends a default Choice.